The order list on the my-orders screen is broken when there is more than one page. Scrolling to the end replaces the rows shown with the next page instead of adding to them. Coming back to the screen reloads whatever page the counter last reached. A deletion that the server refuses, such as for an order that no longer exists, leaves the dialog open and tells the user nothing. Loading more should append. A resume should start again from the first page. A failed deletion should close the dialog and show the server's message.

In OrderFrag, onLoadMore advances page and requests it. onLoadModelComplete then calls mOrderAdapter.setData in both the page == 0 branch and the else branch, so a second page wipes the first. onResume reloads with the current page, so after scrolling it refetches only a later page. A failed load also leaves the counter advanced. onLoadDeleteModelComplete calls dissmissDialog only on success, so a refused deletion leaves the dialog showing with no feedback.

My fix stays inside OrderFrag. The else branch will use addDataList. onResume resets page to 0 before loading, because the comment there says the reload exists to pick up changes from the detail and payment screens, and that only works from the top. When a load-more fails, I step page back so the next scroll retries the same page. The deletion callback will dismiss the dialog first, whatever the result, and show model.getMsg() through T.showShort on failure. Placing orders from other screens should refresh the whole list, so a resume from page 0 is the right choice. Resuming at the current page would only mean appending stale pages.

The test should log in as user 1 and place six orders through the API. It then drives MyOrderAct with an ActivityController so pause and resume can be triggered. It pins down these steps: the first load shows 10 rows, scrolling to the end grows the list to 11, and the appended last row is a completed order totalling ¥ 71.0 with 删除订单, while row 0 is still an unpaid 去付款 order. A pause and resume brings the list back to 10, and a second scroll gives 11 again. Next, the test cancels order 20240105160005 on the server behind the screen's back. Clicking delete on that row should then toast 订单不存在 and leave no dialog showing. The scroll helper comes from ListTest, which the other list tests share.